The track-load listener no longer fits the player activity it serves. Its callback names, the field it sets on a failed load, and the way it passes a loaded track back all follow the activity's old interface. It needs to match the current one so track loading and error reporting keep working.

Right now TrackLoadListener holds an Audio136872 and overrides onTrackLoaded and onLoadError. On success it hands off to the static Audio136872.showLoadedTrack(player, item, track). On error it builds a status string, and only for codes -3 and -1 it writes the URL into player.failedUrl. Other codes leave that field alone. The player class is now Audio137722, and the activity is being reworked to expose instance members rather than static helpers. The LoadCallback methods are probably renamed to onLoaded and onError as well. I mean to follow the same pattern as the sibling handlers, which now set player fields directly and call instance methods.

So the type goes to Audio137722 in the field and the constructor. Success calls player.onTrackInfoLoaded(item, track), which still needs checking against the activity. The URL for -3 and -1 goes into player.lastBadHtml, and the code comment is updated to say so. The rule about which codes record a URL stays the same. A test should feed codes -3, -1 and some other code and check that only the first two change lastBadHtml. It should also check that a loaded track reaches the activity along with its item.